The notice detail screen no longer builds against the rest of the app. Its imports point at packages for the staff database, request manager, session manager and notice model that have since moved. Several calls on the toolbar, recycler, layout manager, preview dialog and analytics go through short, unclear method names instead of the real library methods. A few model accessors no longer match the current notice, notification and read-record classes. The screen should compile again and behave as before: show documents, preview and download them, mark the notice read, and clear the matching stored notification.

Right now NoticeDetailActivity imports StaffDataBase from the old BottomTab.Account.Staff.LocalDataBase package. It takes RequestManager and SessionManager from helpers.requests and helpers.session, and Noticeboard from model.AdminModel.NewNotices. The neighbouring screens that change alongside it are moving to core.api.RequestManager, core.session.SessionManager and the NewStaff.Staff.LocalDataBase package. So this file is one of the stragglers. I am pointing its imports at those same locations, and at model.usermodel.Notices.Noticeboard, which sits next to the NoticeDocument class the file already uses. The fully qualified notification type in the read handler moves too, to NotificationRecord in the new staff database package. Its id getter there is getNotId, not getId.

The library calls are the other half. The layout manager orientation call, the recycler's item decoration call, the four action bar setup calls, the fragment's arguments and show calls, and the analytics event all go through names like E2, i, t, u, w, B, H1, g2 and c.b.a.b_2.d. Their meaning is unclear, and they will not resolve against the real APIs. The other screens in this batch are moving to setOrientation, addItemDecoration and FlurryAgent, so I am doing the same here. That gives setOrientation, addItemDecoration, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setHomeAsUpIndicator with the back drawable, setTitle(null), setArguments, show(fm, "PreviewDialog"), and FlurryAgent.logEvent("Notice Detail").

For the divider, I could keep the project's own CommonFiles.utils DividerItemDecoration. But StaffSearchFragment already uses the androidx one, so I am switching to androidx.recyclerview.widget.DividerItemDecoration. The existing constructor call passes the literal 1 as the orientation. In androidx, 1 is VERTICAL, which matches the vertical LinearLayoutManager, so the rows still get horizontal separators.

On the model side, the notice's document list is now read through getNoticeDocuments rather than getDocuments. That applies both where the list is bound to the adapter and in downloadDocument. Both must use the same accessor, because downloadDocument indexes the notice's documents by documentPosition, and that index has to line up with the adapter rows and the preview list. The list is also handed to putParcelableArrayList, so getNoticeDocuments probably needs to return an ArrayList of a Parcelable NoticeDocument. I need to check that on the new Noticeboard. The local read record now uses setNoticeBoardId in place of setNoticeId, and I should confirm the NoticeBoardRead entity actually has that setter.

There are knock-on checks. Whatever screen puts the Noticeboard into the intent must parcel the usermodel type, not the admin one. Otherwise unparcelling into the new type will fail at runtime even though everything compiles. The notification DAO's getByNoticeId and deleteById also need to accept the new record type and id. The other files in this batch carry the same kind of renames and are being updated together. Further callers probably need a similar pass.

To test, I would first confirm the module compiles. Then I would open a notice both from a parcelled extra and by id. The toolbar should show the back indicator with no title, the attachment rows should appear with dividers, and tapping one should open the preview dialog at the right position. Download should fetch the document at the tapped index. Opening from a notification with the flag set to "true" should delete the stored notification, and a read record carrying the notice's id should be inserted.